The real-name authentication screen has two problems. First, if the user ticks "long-term valid" (长期有效) and then unticks it, the end-date field keeps a placeholder value of eight zeros. The form then passes as though a real date had been entered. Unticking should clear the field so a real date has to be picked again.

Second, after a successful authentication the screen freezes for about a second before it closes. It should stay responsive during that pause while still closing about a second after the success toast.

The cb_always_available click handler writes "00000000" into et_cnid_enddate when the box is checked, so the non-empty check in auth() passes. The unchecked branch only re-enables rl_cnid_enddate and et_cnid_enddate and restores the arrow icon. The placeholder stays in the field, so auth() can submit it as if it were a real end date. The fix is to set the text to an empty string in the unchecked branch and update the comment to match. Anything that checks emptiness, such as auth(), then forces a new date pick. I should check that nothing else relies on the zeros persisting. I should also check that the date picker callback writes the date in a form the rest of the code still accepts.

In onAuthSuccess, the code shows the toast, sets the name on the user, then calls SystemClock.sleep(1000) before posting EventCenter(30) and finishing the activity. The comment says this runs on the thread that created the handler in intiData, which is the main thread, so the sleep blocks the UI for a full second. I can keep the same one-second delay by putting the post and the finish into a Runnable on mHandler.postDelayed. mHandler is already on that thread, and the same delay keeps the toast visible without blocking the UI. Inside the Runnable, `this` has to become RealNameAuthActivity.this. The SystemClock import then goes unused and can be dropped.

One edge case: if the user leaves the screen within that second, the delayed runnable still fires and finishes an activity that may already be finishing. That is worth a look, along with whether any pending callbacks should be removed in onDestroy. A test should check that toggling the checkbox on and then off leaves the end-date field empty and makes auth() reject it. It should also check that the event is posted and the activity finishes about a second after success without stalling the main looper.